The reset-password login dialog carries throwaway local variables that make simple code hard to read. The prompt text is built from three meaningless strings, str1, str2 and str3. Both branches of the show/hide password toggle declare one-use locals (method1, method2, etect, index) only to set the transformation method and put the cursor at the end. I want this tidied to match the cleanup going on in the sibling login, SMS and user-center screens. Behaviour must stay exactly the same: the same prompt text, masking, cursor placement and toggle flag.

In ResetPwdLoginDialog, the prompt in pywx_tv_phone is plain concatenation of "请为您的帐号", mPhone and "设置新密码", with no HTML. That differs from PwdLoginDialog, which goes through Html.fromHtml. The eye click handler checks showPassword. Each branch sets either HideReturnsTransformationMethod or PasswordTransformationMethod on pywx_et_login_account, reads the text length through an Editable local, calls setSelection with it, and flips showPassword. None of these locals is used again, so they add noise without adding meaning.

I'll inline them. The prompt becomes a single concatenation expression passed to setText. Each branch becomes two statements, the transformation call and setSelection on getText().toString().length(), and the flag flip stays inside each branch. PwdLoginDialog hoists the cursor move and flag flip after the if/else. I won't do that here. That would change the structure, not just the naming, and the existing comment says each branch moves the cursor and flips the flag on its own, so I'm leaving that layout alone. Renaming instead of inlining, as in the other dialogs, would also work. But these values are each used once, so inlining reads better.

Other files get the same treatment: descriptive names in PwdLoginDialog and SmsDialog, and inlined ClipData in the user-center clipboard code. Once Editable is no longer referenced here, its import may be unused and is worth a look. For tests, the prompt text should still equal the three parts joined. After each eye click, the transformation method should alternate between HideReturns and Password. The selection should sit at the end of the text, and showPassword should toggle exactly once per click.